The goods image loader does not compile. It relies on a `GlideHelper` wrapper, and it extends the banner library's `ImageLoader` without importing it. Image loading across the app should call Glide directly, so that the goods gallery builds and shows product images with the default placeholder as before.

Today `GoodsImageLoader` extends `ImageLoader` but has no import for it. Its sibling `GoodsBannerLoader` imports it from `com.youth.banner.loader`, so the reference here probably does not resolve. It also loads through `GlideHelper.with(context)` from `com.solvimex.mall.app`. That wrapper is being dropped across the project: the banner loaders and `ImageUtils` move from it to `Glide.with`, and the `loadImage` extension moves there from `GlideApp`. So I import `com.bumptech.glide.Glide` and `com.youth.banner.loader.ImageLoader`, and call `Glide.with(context)` directly. I keep the placeholder and error drawable `R.mipmap.ic_default`. Routing through another wrapper would only add another layer to keep in sync.

The null handling stays as it is. A null bean or an empty `imgUrl` triggers no load, so a recycled view keeps its old image. This differs on purpose from `GoodsBannerLoader`, which passes a null url to Glide to clear stale images. A test should check that a valid url loads with `ic_default` as placeholder and error image, and that a null bean starts no request.